The coroutine and lambda classes return the unit value through an unclear alias, `o6.z_2.a`, where the standard Kotlin `Unit` is meant. This makes the code harder to read. They should refer to `kotlin.Unit.INSTANCE` directly, and behaviour should stay exactly the same.

RefreshCoroutine imports `o6.z_2` and uses `z_2.a` in two places. In `f`, it is the value passed to `r` and then returned. At the end of the resume body, it is returned after `$onDone.a()` runs. Nothing in this class checks that value; callers probably treat it as the Kotlin unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places rather than keep a local alias, so anyone reading sees the standard type. This only holds if `z_2.a` really is that same singleton, which needs a check; if it were a different object, an identity check elsewhere could behave differently.

The same swap is needed across the sibling classes, such as UpdateCheckCoroutine, GroupCacheWriter, PinnedTargetsUpdater and the composable lambdas, including their comments. The related empty-list alias `p6.s_2.d` is being replaced with `CollectionsKt.emptyList()` in other files. A test should confirm that `f` still returns `Unit.INSTANCE` and that `$onDone` still runs after `refresh(true)`.